The parking list rows come up blank: every row is inflated but none shows its lot. Each row should show the lot's name and address. A recycled row should show the new lot, not stay empty or keep stale text.

Today getView in ParkAdapter inflates texi_list_item, fills a ViewHolder with its TextViews and stores it in the tag. When a convertView is offered, it reads the holder back from the tag. But the holder is a local inside each branch, and nothing ever binds data. So the row comes back with whatever the layout holds. I hoist the holder declaration above the if so both branches assign it. After the branch I take parkList.get(index) and set tvName from getTitle() and tvAddr from getAddress(). I should check that tvAddr is really looked up in the creation branch.

Binding after the branch, not inside it, is what makes recycled rows show the new lot's texts. A ParkLots has no company or telephone, so tvCompanyName and tvTel stay untouched.

The adapter test should build two lots with a title and an address. It should check that a fresh row shows the first lot. It should then check that the same row, passed back for position 1, keeps its holder and shows the second lot's texts.